The bring-into-view requester code calls helpers and types with unclear short names instead of the Compose APIs it stands for, so nobody can tell what it does or safely change it. It should read as plain Compose relocation code, with the same behaviour when forwarding requests to attached nodes.

Today `BringIntoViewRequesterImpl` keeps its attached nodes in a `pending` collection built by `m0.e_2` from a 16-slot array. `bringIntoView` reads the fields `r` and `t` as the backing array and live count, then hands each node and the rect to `l7.a_2.a`, wrapped in `i0_2(12, rect)`. Those names say nothing. The structure fits Compose's `MutableVector`, where `content` is the array and `size` is the count, and the per-node call fits the `bringIntoView` extension, taking a lambda that returns the rect. I keep the explicit array plus a size of 0 rather than `mutableVectorOf`, so the 16 starting slots stay. That constructor is not public, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

The loop still reads only the first `size` entries, because the later slots may be null. The node and element must switch to `Modifier.Node` and `ModifierNodeElement`, using `add` and `remove` on `pending`. A test should attach two nodes and check that each receives the same rect, including a null one. It should also check that a detached node, or one moved to another requester in `update`, is no longer called.